The basal temperature feature is known in the code by the unclear name "ZalvoTia". The note type is already called BASAL_TEMPERATURE, but the entity, the save use case and its parameter, the snapshot command, the presenter callback, and the self-care view method all use the other name. Anyone reading the notes snapshot flow has to work out that the two mean the same thing. I'd like every one of these to be named after basal temperature, consistently across modules. Entering, editing or clearing a temperature, and saving the day's notes, should behave exactly as they do today.

In NotesSnapshotUseCase, updateZalvoTia keeps a working list of the day's notes. It finds the first ZalvoTiaEntity in currentNotes and removes it. It then calls changeZalvoTiaWithoutSavingUseCase.executeOrDefault with a ParamAdapter built from selectedDate, the old entity and the new measurement, using the old entity as the default. It adds whatever comes back, if that is not null. The UpdateZalvoTia command routes to this method. Nothing is wrong with the logic. The problem is the name: the same concept is NoteType.BASAL_TEMPERATURE in one place and ZalvoTia in the entity, the use case, the commands and the view. Even the comment in SaveAllNotesForDayUseCase has to explain that the ZalvoTia entry is the basal temperature entry.

I'm doing a straight rename across every call site rather than adding typealiases or keeping old names as deprecated forwards. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The code involved is all internal, so there is no outside caller to protect. I'll keep the import alias ParamAdapter so the call site stays short. The named argument passed into it has to follow the renamed field on the save use case's Param, which becomes basalTemperatureEntity. For now the package itself stays zalvotia. Moving it would touch more imports, and that probably belongs in a separate step.

Behaviour must not shift, so I'll check it against the save use case. A null measurement returns null, so the old entry has already been removed and nothing is added back, which clears it. With no existing entity, a new one is created on selectedDate at the current time with seconds and nanos zeroed. With an existing entity, only value changes through copy and createdAt is kept. The executeOrDefault fallback still puts the old note back if the call fails. The rename has to follow through the rest of the flow. That means SymptomListPresenter and its SymptomListItem case, ChangeNotesCacheUseCase's Param and mapping, SaveAllNotesForDayUseCase and its Ktx use case, the SelfCareV2InstrumentsView method, the fragment's implementation and the view state's command class. DI wiring that constructs NotesSnapshotUseCase probably also needs a look.

Tests should pin down the three outcomes of the basal temperature snapshot command. A null measurement removes any existing entry. A value with an existing entry updates value and preserves createdAt. A value with no entry creates one on the selected date with seconds and nanos zeroed. Any existing tests that reference the old names need to be renamed too so they still compile.